Across the store search and favourites code, many methods build log-style strings (bounds, error messages, coordinates, IDs) into local variables that are never used. The leftover debug text clutters the code and trips unused-variable warnings. I want the dead locals gone, with no change in behaviour.

In StoreSearchMap, three locals are built and then never read. A "bounds" string describing min/max lat/long is assembled right before zoomToSpan. An "error" string is taken from ex.getMessage() in the context-menu catch block, which still calls printStackTrace. A "postCode" string is built in onPostalCode, which otherwise does nothing. The same pattern appears in StoreSearchMapFragment, StoreDbAdapter, PollTask, FavStoreSelection and FindRetailerShopsByCoordinateRequest. It is probably left over from log calls that were removed. Routing these strings through a logger would also silence the warnings, but nobody reads them, so deleting them is simpler.

The edge case is side effects in the initialisers. These expressions only concatenate strings, read fields or call getters (ex.getMessage(), e.getMessage(), getLatitude(), getLongitude(), getAccuracy(), getId()), none of which has a visible side effect. That means removing them changes nothing, and onPostalCode becomes an empty body. No new test is needed beyond checking that the build compiles without the warnings and that the map zoom behaves as before.